The full-screen stream player screen has to be accepted wherever the player library expects an `ExoPlayer`. Today it is only an `AppCompatActivity` that implements our dialog-click callback, so it cannot be handed to anything typed against the player interface. I want the screen to satisfy that interface while the existing player field keeps doing all real playback. The interface methods on the activity should carry no player state of their own and should return only trivial values, so current playback behaviour does not change. The class comment should say this clearly, so nobody mistakes the screen for the player that actually plays.

Right now `VideoPlayActivity` extends `AppCompatActivity` and implements only `DialogClickInteface`. Playback goes entirely through the `simpleExoPlayer` field. `onBackPressed` stops and releases that field before calling the superclass. The class comment says as much. Nothing lets the activity itself be passed where an `ExoPlayer` is required, and that is the gap I need to close.

I'll add `ExoPlayer` to the implements clause and then satisfy the whole interface on the activity. Its surface is large: the `Player` methods, plus the ExoPlayer-specific ones such as renderers, analytics, `PlayerMessage`, media sources, seek parameters, audio offload listeners, video effects and surface sizing. Every method will be a stub. Void methods do nothing, numeric getters return 0, boolean getters return false, and object getters return null.

I considered forwarding each call to `simpleExoPlayer`, which the code seems to invite. I'm not doing that. Forwarding would give the same player two control paths, and any caller holding the activity could then pause, seek or release the real player behind the activity's back, for example racing the release in `onBackPressed`. Keeping the overrides inert leaves `simpleExoPlayer` as the only thing that plays, and I'll reword the class comment to say exactly that.

Some details need care. Many methods are deprecated or version-dependent in the library: the window-index variants, `stop(boolean)`, `retry`, `getCurrentTrackSelections`, the component getters, and the device-volume overloads that take flags. I'll declare those without `@Override`, so they compile whether or not the library version in use still has them. I'll keep `@Override` on only some of the stable `Player` methods. The getters that return IntDef-typed ints, such as playback state, suppression reason and repeat mode, return 0, so they need `@SuppressLint("WrongConstant")`.

`isPlaying` is the exception to the inert pattern. It reads `simpleExoPlayer` and toggles `binding.progressBar` visibility, then always returns false. It makes the progress bar visible when the real player *is* playing. That looks inverted, and anything polling `isPlaying` on the activity would flicker the bar, so it still needs a look. I'll also need a batch of imports: Looper, the surface and view types, ExoPlaybackException, PlayerMessage, Renderer, SeekParameters, the analytics types, AuxEffectInfo, DecoderCounters, MediaSource, ShuffleOrder, TrackSelectionArray, TrackSelector, Clock, Effect, PriorityTaskManager, VideoFrameMetadataListener and CameraMotionListener.

Null returns are the main hazard. `getCurrentTimeline`, `getCurrentTracks`, `getAvailableCommands`, `getPlaybackParameters`, `getMediaMetadata`, `getVideoSize` and similar calls all return null. Any consumer that treats the activity as a real player and dereferences those results will crash. `addListener` also drops listeners silently, so callbacks will never arrive. I still need to check every place the activity is passed as an `ExoPlayer` and confirm that the caller only needs the type, not a live player. I should also confirm none of the new method names clash with `Activity` or `AppCompatActivity` members.

A test should pin down three things. First, the activity compiles against the project's library version, which is the real risk with this many interface members. Second, opening the screen still plays through `simpleExoPlayer` exactly as before, and back press still stops and releases it. Third, calling the stubbed methods on the activity has no effect on the real player's state. It is also worth asserting what the progress bar shows while playing, given the `isPlaying` behaviour.